Card progress data is stored in item fields whose names have nothing to do with what they hold. The read level sits in textSize, the learn level in lineSpacing, and the read count in subtitle. That is confusing and invites misuse. The item data should expose these values under names that say what they are.

Right now ReadCountListener writes the new read count into themeSettings.data.subtitle and then calls notifyAdapter. CardAdapter reads subtitle back as the read count. In the same way, RatingListener, PartFragment and CardAdapter treat textSize and lineSpacing as the read and learn levels. A comment in PartFragment even has to explain this mapping. The fix is to rename the fields in ItemData to readCount, readLevel and learnLevel. I could add new fields next to the old ones, but that would leave two sets of fields that could disagree. A rename makes the compiler flag every use that still needs updating.

The types stay the same. readCount remains a String built with count + "", and the two levels remain floats, so the "0" and null checks keep working unchanged. The listeners, PartFragment and CardAdapter all need the new names. Other users of subtitle, textSize or lineSpacing on ItemData still need a look. A test should check that a changed count still updates the card's read count and progress state.